Plot marker types are plain integers 0 to 8 scattered across the code. The Plot field and its drawing switch use them, as do the handler that maps marker codes to characters and back, the environment builder's default, and the preferences defaults. Nothing ties "2" to a circle or "6" to a point except the comments and the character mapping in the handler, so a typo or a reordering would go unnoticed. I want one shared, named set of marker identifiers that every place uses. The marker codes themselves and the drawing behaviour must stay exactly as they are.

Right now Plot keeps m_MarkerType as an int that defaults to 0. The rendering path checks it against 0 in two places. One is before fetching marker buffers 2 and 3 from getData().getPlotBuffer. The other is at the top of drawMarkers. The static drawMarker then switches on literals 1 through 8. Box is a drawRect, circle is a drawOval, cross and plus are two lines each, triangle is three lines, point is a small fillOval, rhombus is four lines, and star is several lines. The meaning of each number lives only in the javadoc comment and in PlotHandler, which has its own pair of switches. One maps a code to "s", "o", "x", "^", "+", ".", "d", "*" or "none". The other maps a character to a code. EnvironnementBuilder and PreferencesManager also write a bare 0 as the default marker.

The problem is duplication of meaning rather than a behaviour bug. Four files must agree that 6 is a point and 7 is a rhombus, and nothing enforces that. I'll introduce a PlotMarker holder in com.renrirex.ivl.core.graphic with s_NONE, s_BOX, s_CIRCLE, s_CROSS, s_TRIANGLE, s_PLUS, s_POINT, s_RHOMBUS and s_STAR. Their values are 0 through 8 in that order, matching today's literals. The naming follows PlotCursor.s_DUO, which EnvironnementBuilder already uses next to the marker default, so the code base already has a precedent.

I'm choosing static final int constants over a Java enum, even though an enum would be tidier. getMarkerType, setMarkerType(i, ...) in the preferences, and the builder's local all trade in int. The javadoc also promises that any other non-zero value fetches marker positions but draws nothing, so arbitrary ints remain legal. An enum would force changes to those signatures and to whatever persists the value, and it would lose that tolerance. The constants also have to be compile-time constants, because they are used as case labels in drawMarker and in PlotHandler's switch.

Edge cases to keep intact are the ones the drawing code defines. Zero stays "no markers and no buffer fetch". A value outside 1 to 8 that isn't zero still fetches buffers and draws nothing, because no case matches it. In the handler, an out-of-range code still yields an empty string. The inline comment in drawMarker that says "Type 6 is a small filled dot" now sits under s_POINT. That is still true but slightly redundant, and I may leave it. Every site that uses a marker literal needs updating: Plot, PlotHandler's two switches, EnvironnementBuilder's default, and PreferencesManager's setMarkerType(i, 0). The setPlotType(i, 0) beside it is a plot type, not a marker, so it stays. I should also search for other callers passing bare integers to setMarkerType, since those would probably be missed otherwise.

A test should pin down the numeric values of each constant, because saved state or preferences probably hold the raw ints. It should also cover the round trip in PlotHandler. Each character maps to a code and back to the same character, and "none" corresponds to s_NONE. A small rendering check with a mock Graphics2D would confirm that s_NONE and an unknown code draw nothing, and that s_POINT calls fillOval while s_BOX calls drawRect.